The review and library use cases call repository methods with named arguments (reviewUUID, reviewReplyUUID, keyword), and those parameter names no longer match what the repositories declare, so these call sites need to line up again for the use cases to compile. The use cases should behave exactly as before.

Today LikeReviewUseCase.execute calls reviewRepository.likeReview with the named argument reviewUUID. It maps Success to Success(Unit) and turns Error into CallbackResult.Error(messageKey = result.message). The sibling use cases follow the same pattern. UnlikeReviewUseCase uses reviewUUID, UnlikeReplyReviewUseCase uses reviewReplyUUID, and SelectTagCloudLibraryUseCase passes keyword to getQueryLibraryCount. The repository signatures now use reviewId, replyReviewId and searchText, so every named call site breaks. I rename the named arguments to match rather than switch to positional ones, because the names keep the intent readable at the call site. For CallbackResult.Error, I pass the message positionally. That avoids depending on the constructor's parameter label, which probably changed or is about to change. I still need to confirm the first parameter is the message key.

SelectTagCloudLibraryUseCase's searchText becomes non-null String. Its callers that pass null need a look. Behavior does not change: success still drops the payload, and the error message is forwarded unchanged. Tests should pin down that a repository Error's message comes through untouched and that Success yields Unit.